The session persistence helper still works with the old ChatSession class, while the rest of the session code is moving to a single Session model. Other parts include SessionManager's listener, SearchUtils' grouping by session, and the stranger session list. Because of that, rows read from the "sessions" table come back as the wrong type, and callers can't pass their sessions in. SessionDbHelper should read, insert, update and return Session objects, and its class comment should name that type. The stored format and the error handling stay as they are.

Right now SessionDbHelper maps rows of the "sessions" table to ChatSession. getSessions walks the cursor and collects ChatSession objects, and getSession looks up one row by id. insertSession and updateSession take a ChatSession and turn it into ContentValues through buildValues, keyed by "_id" = sessionId. readSession builds a new ChatSession from columns such as "_id" and "session_type". Nearby code now speaks in terms of Session: SessionManager.SessionListener.onChange receives a Session, and SearchUtils keys its map on Session. So this helper is out of step, and anything handing it a Session won't compile.

The fix is a straight type swap in every signature, in the ArrayList, in the local variables, and in the new Session() inside readSession. I'm not adding an adapter or a conversion between the two classes. Keeping two parallel session types would mean copying fields back and forth, and the callers already expect Session. The column mapping stays the same: buildValues and readSession keep the same keys and field names (sessionId, sessionType, and the rest). That only works if Session has the same public fields as ChatSession, which I still need to check on the Session class itself. updateSession still selects on String.valueOf(c.sessionId), and the swallow-and-log error handling stays.

Other callers of getSessions, getSession, insertSession and updateSession need a look so they all use Session, probably SessionManager above all. A test should write a Session through insertSession and read it back with getSession and getSessions, checking that sessionId and sessionType round-trip. It should also check that updateSession changes the stored row, and that getSession returns null for an unknown id.